The Java callers, the network tasks among them, cannot call the `AnalyticsManager` log methods as plain static calls. They have to go through the object instance. Those tasks also have no direct way to report an error from a caught throwable; they want its message logged at error level. The Adobe analytics engine now takes string-valued maps, and the consent code still calls the Adobe SDK through short, unclear accessor names. The goal is for every analytics entry point to be callable statically from Java, for Adobe to receive string values, and for the consent code to read clearly against the current SDK.

Today every method on `AnalyticsManager` is an ordinary member of a Kotlin object. Java code has to write `AnalyticsManager.INSTANCE.logX(...)`. The network tasks already expect a static call. They also want to hand over a caught throwable and have its message become the error message at level ERROR. The only form available now takes an explicit message string and a level. The Adobe branches build `HashMap<String, Any>` before calling `trackEvent`. `logError` copies `errorParams` into that map unchanged, and `logPageViewWithParams` passes `params` straight to `trackPageView`. The Adobe engine probably now wants string values only, so these calls need to change.

In `enableTracking`, the consent step calls `AdobeAnalyticsETSSession.a()`, `AdobeAuthKeychain.i.o(true)`, `session.b`, `AdobeAuthManager.w()`, and on the identity service `Q()`, `v()`, `D()`, `H()` and `a.n(...)`. These names are unclear and do not match the accessors the SDK offers now: `getSharedInstance`, `sharedKeychain.setSendUsageData`, `trackingEnabled`, `sharedAuthManager`, `adobeID`, `deviceID`, `dataUsageConsent`, `keychain.saveValue` and `setTrackingEnabled`. I want the logic to stay exactly as it is. That means adobeID falls back to deviceID and then to the literal "null" key. An existing entry is flipped to false only when one is already there, and the whole map is written back as JSON under "DataUsageConsent". Only the names change.

For Java access I am adding `@JvmStatic` to each public function, including the helpers `buildProfileParams` and `getMilestoneCategory`. The other option is to rewrite every Java caller to go through `INSTANCE`. That touches more files and keeps an awkward form. `@JvmStatic` keeps the Kotlin call sites as they are. If the existing `logError` declares a default for its level, Java will still see only the full-arity form. I need to check that against the real declaration.

For the throwable case I am adding a small `logError` overload. It takes the error type, a nullable `Throwable` and a string map, and delegates with `throwable?.message` and `BehanceLoggerLevel.ERROR`. A throwable that is null, or has no message, yields a null message. The Adobe branch already falls back to "Error Occurred" for that. On the Adobe side I am changing the maps to `HashMap<String, String>`. `errorParams` and page-view `params` are converted with `toString()` on each value. I am not widening the engine's signature back to `Any`. Adobe was already given booleans as strings, for example "true"/"false" for success, so strings match what it expects. Firebase and Behance keep their current value types; Behance still gets the raw `params`.

`logEventWithParams` accepts `Map<String, Any?>`. The Behance engine probably now takes non-null values, so I am copying only the non-null entries. The JSON payload would drop null values anyway, so leaving them out should not change what reaches Behance. The consent helper in `UserConsentManager` uses the same Adobe calls and needs the same renames, including `getBoolean(AdobeAuthKeychain.SEND_USAGE_DATA)`. Java callers of these methods should be checked so they drop `INSTANCE`, and the Adobe engine's `trackEvent` and `trackPageView` signatures need a look to confirm they take string maps.

Tests should pin down five things. The throwable overload passes the throwable's message at ERROR level, and a null throwable produces "Error Occurred" on the Adobe side. Non-string error params and page-view params reach Adobe as their string forms. `logEventWithParams` drops null-valued keys and keeps the others. `enableTracking` still writes false only for an existing consent entry, keyed with the same fallback order. Finally, a Java test source should compile using static calls such as `AnalyticsManager.logPageView(...)`.